The stored-project model class is called Project2, a name that says nothing about what it is and does not match the DAO (ASProjectEntityDao) or the docs around it. Rename it across the codebase to match the DAO, so callers, tests and docs name it consistently and no behaviour changes.

The class in com.minoto.common.data.model named Project2 is the stored project row. The ProjectRecord interface doc says Project2 implements it and points readers to ASProjectEntityDao for the column behind each getter, so the model and its DAO already go by different names. Project2 is used in many places: CartItemOpener.openProduct takes it, BaseProjectHolder.insert builds one, CartSyncPresenter and RemoveCartItemTask get one back from ImageRepository, LbbVersionUpgradePatch reads getType on it, and several tests build drafts with setParentId and setName. A plain rename to ASProjectEntity is the simplest fix. Adding a subclass or an alias would leave two names for one row type.

Each import and declared type has to move. That includes this sign-in test, where the draft is built and its setters stay the same. The ProjectRecord doc also needs the new name. I still need to check that ImageRepository's findRecord, findRecordByName and insertRecord signatures now use the new type, and whether any reflection or stored string depends on the old class name. Local variable names like project2 can stay. The existing tests, this one included, should compile and pass unchanged.